The time picker ignores any date range a caller passes: every call forces the start to 1 January 2000 and the end to 31 December 2050. Callers need their own limits respected, with that span used only as the default. The picker should also be able to open again once it has been dismissed.

In showTimePicker, the startDate and endDate parameters default to the current time, but the body then calls set(2000, 0, 1) and set(2050, 11, 31) on them unconditionally. That overwrites whatever range a caller supplied, and it also mutates the caller's Calendar objects. The fix is to move the fixed span into the parameter defaults by applying those set calls when the default instance is created. A caller-supplied Calendar is then used as given and never altered. The zero-based month note still applies, so I keep the comment and reword it to describe the defaults.

Second, the early return when pickerView?.isShowing() is true relies on the stored pickerView. After a dismissal that reference lingers, so I add a dismiss listener that clears pickerView. It clears only when pickerView is still that same instance, so a newer picker is not wiped by an older one's dismissal. Tests should check that a passed range reaches the builder unchanged, that the caller's Calendars are not mutated, and that the picker can be shown again after dismissal. Call sites that relied on the forced range probably need a look.